Links built from the host string resources are inconsistent: some pages, such as the Nomura FAQ and the campaign terms opened from Settings, end up with a doubled slash in the path and may fail to load. Every URL joined from a host and a path should have exactly one slash.

Some code appends a path that starts with "/" to a host resource, while other code appends one without it, so the host strings probably end in a slash. That is why the Settings check would see a path beginning with "//", and why the test helpers strip the slash with path.substring(1) or write "glossary/1.html" after host_vocabulary. I am settling on host values with no trailing slash and paths that always carry their leading slash, even though only one of the call sites here already uses that form. Fixing a single link would leave the convention split.

So the host resources lose their trailing slash. Every place that joins a path to them has to be checked, including the glossary WebViewClient, which probably matches URLs by prefix and must still send "/glossary/1.html" to InfoWebviewActivity. In this test, that URL becomes host_vocabulary + "/glossary/1.html". The last-loaded-URL assertion still compares against the bare resource. The Settings test should require each campaign page path not to start with "//" and to return 200.